Gallery item type checks are written as bare integers throughout the gallery code. The item action popup menu tests `item.type == 1` for images and `== 3` for videos. The grid adapter tests 0, 1 and 3 for folders, images and videos. A reader has to rely on a comment, or already know the mapping, to follow what each branch handles. A typo in one of these numbers would quietly send an item down the wrong path. The checks should name the kind of item they mean, with the same behaviour as today.

The popup menu branches on `item.type` in four places. When the caller asked to pick, it adds the "use this image in previous app" entry for both images and videos. Inside that entry's click handler, an image goes through `FileUtil.getContentUriFromFile` to get a MediaStore content URI, and a video returns `Uri.fromFile` directly. The resize-related block is image-only, and so is the export entry. All four checks compare against 1 or 3, and only an inline comment explains what those numbers mean. The grid adapter does the same with 0, 1 and 3 to choose between the folder drawable, the image thumb and the video thumb.

The fix is to compare against named constants on `GalleryItem` (`TYPE_FOLDER`, `TYPE_IMAGE`, `TYPE_VIDEO`), so the type values live in one place and each check reads as what it means. Those constants need to exist on `GalleryItem` with exactly the values 0, 1 and 3. Any other value would break the adapter and the menu. An enum would be more type-safe, but `type` is an int field that is probably assigned in several places, so converting it means a wider change. Constants keep this edit mechanical.

No behaviour should change, so nothing new needs testing beyond making sure the constants match the old literals. I should also search for any remaining literal comparisons on `type`, including wherever items are created and the type is assigned, and convert those too. The "item type 1 is an image, 3 is a video" comment becomes redundant and can probably go.